When importing a document or a universe from the repository, the local output file is left open if writing a chunk fails. Only the chunk source is closed in that case, so the file handle leaks and the partial file may stay locked. Separately, the connection file (".cnx") that sits next to a universe is sometimes not found, because its path is built wrongly. Both file handles should be released on failure, and the connection file should be located reliably.

In both `importDocument` and the universe import, the code opens a `FileOutputStream` inside a `try` block and calls `close()` only after the chunk loop finishes. The `finally` closes only the `BlobChunks`. If `getNextChunk()` or `write()` throws, the stream is never closed. I'll move the stream into a try-with-resources header and keep the existing `finally` for `bc.close()`. That way both are always closed, and a failure while closing the stream is still reported. Nesting another try/finally would also work, but it is noisier. I'll update the javadoc to say that the file is closed too.

The ".cnx" path is built by cutting `ext.length()+1` characters off `fullname`. That only works if `fullname` really ends in a dot followed by exactly `ext`. If the extension is missing, or `ext` doesn't match the trailing characters of the name, the cut lands in the wrong place. I'll instead remove the file-name part (`fn`) and append `basename`, which is probably the name without its extension. The result then doesn't depend on the extension's length at all. I still need to check how `fn` and `basename` are derived, so that `fullname` always ends with `fn` and the substring bounds hold.

Tests should cover three things. A chunk source that throws partway through must leave both the stream and the chunks closed. A universe whose name has an unusual extension, or none, must still resolve to its sibling ".cnx". The normal case must produce the same path as before.